Our list fragments' click handlers (category menu, shop lists, deals, lottery) still cast every element taken from the adapters' lists. These casts are noise, and a wrong element type only shows up at runtime. The handlers should read items as their proper type.

In CategoryMenuFragment, both the left and right item handlers fetch an element with getList().get(position) and cast it to Category. The same pattern appears in the shop, deal and lottery fragments, with casts to Shop, Deal and IntegralExchange. I don't need a new accessor or a wrapper. Dropping the casts compiles only if each adapter's getList returns a list typed to its element, so I'll confirm that mLeftAdapter and mRightAdapter are declared that way before touching the call sites. Keeping the casts would compile but would hide a mismatch, and an adapter holding the wrong type should be a compile error rather than a ClassCastException swallowed by the surrounding catch.

Everything else in these handlers stays as it is. That includes the header-count subtraction, the null check on the right-hand category, the try/catch logging and the mTempTagId and mTempSubTagId updates. I'll apply the edit to every fragment that shares the pattern so none keeps a stray cast. A test should check that tapping a left or right menu row still selects the matching category id. For the shop lists, a test should check that a tap still passes the row's item after the header offset.